In the contact list screen, picking a contact's call log or SMS log leaves the database cursor open when there is nothing to show, which leaks resources over repeated use. Also, a phone number typed into the blacklist/whitelist dialog is saved with stray surrounding spaces, so later lookups by number may not match it.

In the call-log branch, cursorCall is queried and, when it is empty, the else branch only shows the calllog toast. Nothing closes the cursor on that path. The SMS branch is similar: cursorContent is opened, and the smslog toast shows when there is no content, but I don't see a close there either. Each tap then probably leaves a cursor for the garbage collector, and Android warns about or runs short of those. The non-empty call path probably hands the cursor to a list adapter, so I close cursorCall only in the empty branch. That way I don't pull data out from under a view. For SMS I close cursorContent after the if/else. I still need to check that the SMS data has already been read or copied by that point, and is not bound to a live adapter.

In the add-number dialog, the phone_no value comes straight from edtPhoneNumber. Leading or trailing whitespace ends up in the bwlist table, and an exact comparison against incoming numbers would then fail. Trimming before the insert fixes this. Other places that insert into or query phone_no probably need the same treatment, and I still need to check those.

A test should confirm that both cursors end up closed on the empty paths, and that an input like " 12345 " is stored as "12345".